The Parse wrapper classes compile against a client library under the `unnamed` package. That library exposes unclear names: `createWrapper`, `DoneCallback`, `CompletionCallback`, `ListCallback`, `ObjectCallback`, `keys()`, `relation()` and `unpinAllObjects()`. As a result the wrappers cannot be built against the published Parse Android SDK (`com.parse`), and anyone reading or extending them has to guess what each call means.

The wrappers, starting with `PFObject`, should build and behave the same on top of the standard `com.parse` API, and callers should pass the standard SDK callback types.

Today `PFObject` imports everything from `unnamed`. It builds every instance through `ParseObject.createWrapper`, which has one-argument overloads (a class or a class name) and two-argument overloads (class or name plus an objectId). It takes `DoneCallback` for delete and unpin, `CompletionCallback` for save and pin, `ListCallback<T>` for the fetch-all variants, and `ObjectCallback<T>` for single-object fetches. It reads keys via `keys()`, gets relations via `relation()`, and clears the local datastore through `unpinAllObjects` and `unpinAllObjectsInBackground`. None of these names exist in `com.parse`, so the wrapper is tied to a library that is hard to read and cannot be swapped for the public SDK.

The core of the work is a name mapping, but `createWrapper` is not one-to-one. The one-argument forms become `ParseObject.create`. The forms that also take an objectId mean "a pointer without data", so they become `createWithoutData`. This applies in the objectId constructor path, `objectWithoutDataWithClassName`, and both `objectWithoutDataWithObjectId` overloads. If I mapped those to `create` as well, the objectId would be silently dropped.

The callback mapping follows what each SDK method actually accepts. Delete and unpin take `DeleteCallback`, save, saveEventually and pin take `SaveCallback`, fetch-all takes `FindCallback<T>`, and single fetches take `GetCallback<T>`. The same applies to the anonymous callback built in `fetchFromLocalDatastoreInBackground`. The remaining renames are `keys()` to `keySet()`, `relation` to `getRelation`, and `unpinAllObjects` to `unpinAll`. The background variants become the `unpinAllInBackground` overloads taking no argument, a callback, a name, or a name plus callback. The doc comment on `allKeys` should say `keySet()` so it stays accurate.

I could keep the old public signatures and adapt the old callback types to the SDK ones internally. That would mean keeping an interface layer that exists only for naming, and it would leave the `unnamed` imports in place. Callers mostly pass lambdas, and the SDK callbacks have the same `done(...)` shape as the old ones. So I expose the SDK types directly. Signatures like `saveInBackgroundWithBlock(SaveCallback)` and `deleteInBackgroundWithBlock(DeleteCallback)` change type but should stay source-compatible for lambda callers. Callers that declare the old types explicitly will need updating; I still need to check what those are across the project.

The other wrappers have the same dependency and must move in the same step, or the build breaks. `PFQueryTableViewController` uses `ParseQuery.getQuery` and `find()`. `PFRelation` uses `add`/`remove`. `PFInstallation` uses `getCurrentInstallation()`, `put` and `saveInBackground()`. `PFPush` uses `setChannel`, and `PFQuery` needs its imports changed. In `PFInstallation` the loop variable named `b` would read oddly next to the old static `b()`, so I rename it. The test's `ParseException` construction needs an error code, since the SDK constructor takes one; `ParseException.OTHER_CAUSE` fits.

Tests should pin down a few things. `saveInBackgroundWithBlock` should still invoke its callback with a null exception. `saveInBackground` on a second object should still return a completed task. The objectId paths should produce objects carrying the given id rather than fresh ones. It would also be worth asserting that `allKeys` reflects the keys set and is empty for a new object, and that `relationForKey` returns a usable `PFRelation`.